The account verification screen still checks whether the phone number, the code and the stored country code are blank through the old strings helper. The other registration screens, such as the request-code dialog, already use the shared UI value utilities for the same check. This screen should do the same, so that blank checks behave the same way across the registration flow and the older helper can stop being used there. Nothing the user sees should change: hint highlighting and the "+" country-code prefix must work as they do today.

VerifyAccountFragment calls StringHelper.isNotBlank in three places. Two are in the field-state methods for the phone and code fields. Each marks its hint label as hovered unless there is an error, or unless the field both lacks focus and holds blank text. The third is in the setup that reads Logger.getCountryCode(), which sets tvCountryCode to "+" followed by the code and makes it visible only when the code is not blank. With a blank code the label keeps whatever the layout gives it. RequestCodeDialogFragment already makes the same country-code check with ValueUtils.isNotBlank, so the screens in this flow currently rely on two different helpers for one concept.

The fix is to import app.ui3.ValueUtils in place of strings.StringHelper and switch all three calls, keeping each condition exactly as it is. That includes the double negation in the hover expressions, which I won't rewrite, because a direct swap is easier to check. I considered adding a local helper in the fragment, but that would just add a third place that defines "blank". What I still need to check is that ValueUtils.isNotBlank accepts the same input types, since getTxt() and getCountryCode() return strings, and that it treats null, empty and whitespace-only input the way StringHelper does. If whitespace handling differs, a phone field containing only spaces would change its hint state.

Once the import is replaced, the fragment no longer needs StringHelper. Whether StringHelper is used anywhere else still needs a search before anyone considers removing it. A test should cover the hint state for a focused field, an unfocused empty field, an unfocused whitespace-only field and a field in error. It should also check that a blank or null country code leaves tvCountryCode untouched, and that a code such as "27" shows "+27" and becomes visible.